The quick fix for the "avoid declaring unused variable" rule removes the whole declaration statement. When that statement declares several variables, as in "int a = 1, b = 2;", the still-used ones get deleted too and the code breaks. Applying the fix should remove only the unused variable and keep the other declarations intact.

Right now the fix takes the flagged node, goes up two parents and hands that node to ASTRewrite.remove. When the flagged node is a name inside a VariableDeclarationFragment, the grandparent is the VariableDeclarationStatement, so every fragment in it is lost. That is only correct when the statement has one fragment. I could instead always remove the fragment, but the comment says the flagged node is not always a name in a fragment. I don't want to change what gets removed in those other cases. So I keep the grandparent as the default target. I narrow it to parentNode, the fragment, only when the grandparent is a VariableDeclarationStatement whose fragments() list has more than one entry.

ASTRewrite should take care of the comma between fragments when one is removed, but the output still needs checking. Field declarations and for-loop initializers with several fragments are not VariableDeclarationStatement, so they keep the old behaviour. That may be worth a look later. Tests should cover a single-variable statement, which is still removed whole. They should also cover an unused variable first, middle and last in a multi-variable statement, with only that fragment and its separator going away.